The download adapter reuses the names `i` and `task1` for several different things, which makes the download logic hard to follow. `i` is an unused field on the adapter, and it is also a local variable in three places where it holds a FileDownloader task id that gets reset to 0 to force a re-download. `task1` is a throwaway task that only exists so its id can be read. Please give these clear names and drop the dead field, so the download-state checks read honestly. Behaviour must stay exactly the same.

The adapter has an instance field `int i=0;` just before `onBindViewHolder`. As far as I can tell, nothing uses it. Every block that needs a counter-like value declares its own local `int i`, which hides the field. The field is noise, and it makes a reader wonder whether state is shared across bindings. I should still search the rest of the class for any read of `this.i` or a bare `i` outside those local scopes before deleting it. If there is one, the compiler will flag it once the field is gone.

The download logic appears three times: in the click path, in the download-all callback that uses `finalTaskHolder`, and in the display path that sets `els_download_iv` and `els_download_tv`. Each copy builds `task1` with `FileDownloader.getImpl().create(url).setPath(path)`, or `create(sUrl)` in the third, only to read its id. The existing comment explains why: the id comes from the url and path, so it matches the task that really runs. The id goes into `i`, and `i` is then overloaded as a flag. The code sets it to 0 when neither the file nor the ".temp" file exists, or when `DmCourseLocalDataSource.getDmSco(scoId)` returns null. A check of `i == 0` alongside `INVALID_STATUS` or `paused` then triggers a fresh `DownloadManager.getImpl().startDownload`. In the display path, `i == 0` hides the icon, and in the paused branch `i` goes to `getSoFar` and `getTotal`. A single-letter name for a value with that much meaning is the whole problem.

I'll rename `task1` to `probeTask`, which says it is built only to read an id and never started. I'll rename `i` to `downloadId`, because it is the FileDownloader id and 0 already acts as "no usable download". I could pull the duplicated probe-and-status logic into a helper, since the first two copies are almost identical. That would change control flow and the variables each block captures, especially in the callback that relies on `finalTaskHolder`. I'm keeping this to a pure rename so the review stays trivial and behaviour cannot shift. Extracting a helper can come later.

The edge cases to keep intact are all about sentinel handling. `downloadId` must start at 0 and stay 0 when `probeTask` is null, which preserves the null guard even though `create` probably never returns null. The reset to 0 must happen in exactly the same branches: the dmSco-null branch and the missing-files branch. When dmSco exists, `status` must still be overwritten from `dmSco.getStatus()`, with a null status becoming 0. The combined condition must keep its `||` structure, and `getStatus(downloadId, path)` must get the same arguments. The `getSoFar` and `getTotal` calls in the paused branch discard their results. I'm only renaming their argument and not touching whether they should exist.

Nothing outside this file should depend on these locals. The `setDonwloadId` call on the task holder keeps its misspelling, because renaming it would touch other code. Each new local lives in its own method or lambda scope, so the same name in three places causes no clash. The third copy is reached through `sUrl` rather than `url`, and I'll leave that as it is.

For testing, there is no new behaviour to cover. The checks I care about are that the project compiles with the field gone and that the three download states still behave as before. A file that is missing on disk should trigger a restart. A paused task should resume through `startDownload`. A row with a task id of 0 should hide its icon. If the adapter has any instrumentation or Robolectric coverage, running it before and after should give the same results.